The profile screen loads its language list through the profile-update view model, even though language lookup belongs to the auth view model. View models across the app are being reorganised so each request lives with the one that owns it. The profile screen should keep offering the same language choices for the selected trade.

Today the language-loading method in this activity clears languageItemResponseArrayList and languageList, then calls viewModel.language(tradeId, ...) on the screen's UpdateProfileViewModel. The callback fills the list so that spinner position i matches element i. Other screens are moving the same way: ExamMainScreen now fetches module tests from TradeTestViewModel, and the trade screens get trades from ExamViewModel. So language lookup probably goes into AuthViewModel only and leaves the profile-update view model. Unless I move this call, the screen would still depend on a method that no longer belongs there.

The smallest fix is to get AuthViewModel with new ViewModelProvider(this) at the call site and keep the ApiCallback exactly as it is. I am not switching the base class's view model type, because that type still serves the profile update itself. I am not converting the call to LiveData either, since AuthViewModel.language still takes a callback. A provider scoped to the activity gives back the same instance on every call, so repeated fetches do not pile up view models. I still need to check that AuthViewModel.language takes the same arguments and response type. A test should confirm that after a fetch the spinner positions still line up with languageItemResponseArrayList, and that a failure still goes through the existing failure path.